Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control: when it is hidden, disabled, not yet laid out, or covered. So a test can pass on a screen that is broken for users. Across the rent, news, live, shop and attention screen tests, every button press should behave like a real finger tap on what is actually on screen. A press on a control a user could not reach should fail the test with a clear message, not quietly succeed.

Right now the tests reach a view, such as `tv_publish` on the promise screen, `tv_confirm` on both rent-publish pages, or the first child of the first child inside `rov_p1`, and call `performClick()` on it. That runs the click listener no matter what state the view is in. It ignores visibility, the enabled flag, whether it is attached and laid out, and whether it sits inside a collapsed container. It even works on a plain label returned by `Ui.findText` that is not clickable itself. The tests therefore check the listener code, not the screen the user sees. List rows already go through `Screens.tapItem`, so button presses are the odd ones out.

I want one shared entry point, `Ui.tap(view)`, and every direct `performClick()` in these tests replaced with it. That means this rent-publish test and the sibling tests for want-publish, news detail, column list, reward, pure video, shop mall, live list and attention list. I prefer a helper over adding visibility and enabled asserts before each call. The checks stay in one place, a failure names the view, and later tightening, such as sending real touch events or moving to the nearest clickable parent for a found text, changes nothing at the call sites. I will still need to look at how far up the parents it should walk for text found by `Ui.findText`. A null view from `findViewById` should fail with a readable message, not an NPE. Dialog buttons like `m_right`, or the positive button of an alert, belong to a different window than the activity, so the helper must not assume the activity's decor view. `CheckBox.setChecked` and `RadioGroup.check` are state setters, not presses, so I leave them alone.

The tests should show that a tap on a visible, enabled view still reaches its listener. They should also show that a tap on a gone or disabled view fails the test and does not run the handler.